On the member card list screen, switching category, picking a sub-category, or changing the sort order clears the list and starts a new query. A response from the query that was still in flight can arrive afterwards. It then appends its cards to the fresh list, and the scroll loader is re-enabled too early. The "sorry" empty view is also wrong: it shows whenever a page comes back empty, even when earlier pages already filled the list. Stale responses should be ignored, and the empty view should show only when the list is actually empty.

Today every request builds a new anonymous HttpResponseOld inside the request method and stores it in the httpResponse field. The callback's successOld always runs handleDatas and notifies the adapter. Its end always sets isRefresh to true, and the scroll loader checks that flag before it asks for another page. The three places that restart a query reset currentPage to 0 and clear mListDatasLevel1: the position-0 category click, the sub-category click, and initSequece for sorting. Nothing in them invalidates the request that is still pending. So an old page can land in the new list, and its end can flip isRefresh even though the new request has not finished.

I want the callback itself to know whether it is still current. I'll move its construction into a factory method that returns a fresh HttpResponseOld. In successOld the callback bails out when `this != httpResponse`, and end sets isRefresh only when `this == httpResponse`. Each reset site assigns a new callback to httpResponse before clearing the list, which orphans the one in flight. The request method also gets a new instance per call, so a later page request supersedes an earlier one. I prefer identity comparison to a generation counter or a cancel call. It needs no extra state, and it is unclear whether httpServ supports cancelling anyway. The start callback stays as it was, so an orphaned request can still run its start logic. That seems harmless but probably deserves a look.

One edge case: a reset assigns a callback that is never passed to httpServ. If no follow-up request were made, isRefresh would never be set back by end. Every reset path should therefore go on to issue a request, and that still needs checking. A stale end also no longer re-enables loading, which is the intent.

The empty view in handleDatas should check mListDatasLevel1.isEmpty() rather than jArray.length()==0. An empty last page then no longer hides cards that are already shown.

Tests should cover three things. First, start a query, change the category before it returns, and confirm the late response adds nothing and leaves isRefresh untouched. Second, check that the sorry view stays hidden when a later page is empty. Third, check that it shows when the first page is empty.